Call sites across the app convert dp to pixels through several interchangeable helpers: dp, dp2px and dpToPx on DensityUtil. Each caller picks one by habit, so the code is inconsistent and harder to maintain. Every dp-to-integer-pixel conversion should go through a single consistent helper, with no change in on-screen results.

Right now NewGameFragment spaces its two-column grid with DensityUtil.dp(15) for both gaps in GridSpacingItemDecoration2. Other files do the same kind of conversion with dp2px or dpToPx, and every one of them needs an integer pixel value. I'm moving all of these callers to DimensionUtils.dpToPxInt. I import DimensionUtils under the alias DensityUtil, so each file only changes its import and the method name at each call. That keeps every file's edits small and avoids renaming the receiver at every call site. Dropping the old DensityUtil helpers in place is a separate cleanup.

The main risk is rounding. The new helper must round the same way dp did, or the grid spacing could shift by a pixel. I still need to check that in DimensionUtils. A test should pin dpToPxInt(15) to the old dp(15) result at a few density values.